Boss fights and walker hits misbehave. With two darts in flight, boss 1 or a boss 2 part can take dart damage again and again while one dart simply sits in its box, because a second dart outside the box keeps resetting the contact state. A boss 2 part that is not part 0 can hurt the knight every frame it touches him. Walkers already dying from a fall can still be hit by fire, darts or the knight. Reel items spawn offset by half their height. Each contact should count once, and dying walkers should be left alone.

The dart block latches boss 1 with isEngaged when a dart enters its box and clears the latch when a dart is outside it. Every dart in dartList runs this check each frame, so the latch answers to all darts at once. With two darts from one roll, one inside the box and one 300 below it, the inside dart sets the latch and the outside dart clears it in the same frame. On the next frame the inside dart hits again. Boss 2 has the same per-part problem with setFlag. On top of that, its clearing test compares dart.y with getSprites()[0].y instead of the part's own y, so part 1's flag follows part 0's height.

The fix I want is for a latch to be cleared only by the dart that set it. Each dart needs to remember which boss boxes it is engaged with. The dart's existing type field can hold a bit mask: bit 1 for boss 1, and 2 << i for boss 2 part i, which gives 2 and 4. A dart sets its bit when it hits and clears the latch, and its own bit, only if that bit is set and it has left the box. I prefer this to a separate map from darts to bosses because the state then lives on the dart and goes away with it. I still need to confirm that darts start with type 0 and that nothing else reads type on a dart. The shared isEngaged stays as it is, so a dart and a sword swing in contact together still deal damage once.

The knight-contact block for boss 2 clears each part's userData latch, but its range test uses getSprites()[0].x and .y for every i. When part 0 is far away, part 1's latch is cleared on every frame while it overlaps the knight, so the knight loses energy every frame. Using index i in that test fixes it, in line with the hit test above it.

Walkers that die from a fall get "_falldead" appended to their id. The walker checks exclude only "_dead", and indexOf("_dead") does not match "_falldead" because the letters before "dead" are "l", not "_". So a falling corpse can still be hit by fire or darts, or touch the knight, and that marks its partner "_dead". I add the "_falldead" exclusion to the fire, dart and both knight walker checks. A wider match on "dead" might also catch ids that contain the word in other ways, so I keep the two explicit tests.

At spawn time, item.y is computed while width and height are still 0, and the real size is only read from BitmapCache just before the x placement. I add half the now-known height to y so the item sits where the layout intended. This assumes the earlier code meant to add half the height, which is probably the case and is worth a quick look at the y assignment.

The test should drive both bosses directly. It puts two darts at a part 300 ahead of the knight, one in the box and one 300 below, for 5 frames, and expects exactly 4 damage for boss 1 and 3 for boss 2's part 1. Part 0 is pinned far away so that only part 1 is in play. Then part 1 is held on the knight for 60 frames with reelList cleared, and the knight should lose exactly 5 energy.